The code across the app calls null checks and equality checks through an unclear helper, U1.i_2, using short methods like e, d, b and a. No one can tell from reading the code what these calls do. I want these call sites to use the standard Kotlin intrinsics they actually are, so the checks read plainly. Behaviour must not change.

In the URI branch, DeviceAndFileAction calls i_2.e(uri, "uri") before using the activity's bleService. In the ".zip" path it calls i_2.e(fileName, "<this>") before lastIndexOf. After substring it calls i_2.d(fileName, "substring(...)"). Other files use the same helper the same way. e guards parameters, d guards expression results, b is a bare non-null assertion, and a is an equality test. These match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I swap the import and each call, and keep the message strings exactly as they are, so any exception text stays the same.

Only this import of U1.i_2 goes away. W1.a_2, T1.c_2, j_2.f0 and the other imports stay. In other files I still need to check whether U1.s_2 and the rest of U1 are used elsewhere. Intrinsics must be on the classpath, which is probably true given the Kotlin runtime. A test should check that a null uri still fails with the "uri" parameter name, and that "a.b.zip" still becomes "a.b" before extractZip.